Several focus-restore runnables in the VOD UI compare the parent's descendant focusability against the bare number 393216, and store the result in a flag named isFocusable that means the opposite of its name. Readers can't tell what the check means. The code should read as what it tests.

In KindRestoreRunnable, after setting selectedIndex and when itemCount is above zero, the run method reads the parent's getDescendantFocusability() and compares it with 393216. When they match, it only calls highlightSelected. Otherwise it calls scrollToAndFocus on the target. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the flag isFocusable is true exactly when descendants cannot take focus. That name inverts the meaning. I'll use the framework constant, rename the flag to descendantsBlocked, and add the android.view.ViewGroup import. Both branches behave the same as before.

The same literal appears in TextKindRestoreRunnable and ChannelSelectRunnable (both with the same misnamed flag), MovieLoadRunnable (as a != test) and FocusRestoreTask. I'll change them together so they stay consistent. FilterWindow's -1 popup width also becomes MATCH_PARENT. Since the constant's value is the same, behaviour doesn't change. A test should still check that a blocked parent only highlights, and that any other focusability scrolls and focuses.